The rounded-rectangle path builder in RoundedRectContent is hard to read. Each of its four corner `arcTo` calls wraps every argument in a redundant cast: `(RectF)` on a field that is already a RectF, `(float)` on float literals, and `(boolean)` on `false`. This noise hides the arc angles, which are the part a reader needs to check. The calls should read as plain `arcTo(rect, start, sweep, false)`. Behaviour and rendering must stay exactly the same.

The path is built corner by corner. For each corner, when the radius `f3` is above zero, `this.rect` is set to a box of side `2 * f3` placed in that corner. Then `this.path.arcTo` draws a 90-degree sweep, starting at 0, 90, 180 and 270 degrees in turn. The last argument is false, so the arc joins the current point with a line instead of starting a new contour. Between corners, `lineTo` draws the straight edges. Every arc call casts `this.rect` to RectF, casts each float literal to float and casts `false` to boolean. None of these casts changes the type, so they are noise and make the start and sweep angles harder to check.

I only drop the casts and keep the argument values and their order. The literals are already float-suffixed, so Java resolves the same `arcTo(RectF, float, float, boolean)` overload with or without the casts. Because `this.rect` is declared as a RectF, this probably cannot pick a different overload. I still want to confirm the field type before removing the RectF cast. I leave the rect arithmetic, the `f3 > 0.0f` guards, the `lineTo` points and the trim applied after `close` as they are. The same casts may appear in other methods of this class or in similar content classes, and those are worth a look while I am here.

There is no behaviour change, so the test is that the path output stays the same. That means the same bounds for a rounded rectangle with a positive radius, and plain lines at the corners when the radius is zero. An existing rendering or path-bounds test, if there is one, should pass as it does now.